In Robolectric tests the external storage shows up as unmounted. Because of this, the gallery library's app folders (for example the album root) come back as empty strings, and the tab tests that drive the home screen cannot work with real folders. Tests should see the storage as mounted, the way a device does.

FixedStorage.use() gives the whole run one folder. It creates that folder once, points ShadowEnvironment.setExternalStorageDirectory at it and returns it, so AppPathConfig.rootDir stays valid after Robolectric deletes its per-test folders. Setting the directory does not mount it, though. The storage state stays unmounted, and the library probably checks that state before it builds its app folder paths, which is why they read as "". The new tab tests create files under Environment.getExternalStorageDirectory() and then expect the albums to list them, so they need mounted storage.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after setting the directory and update the class comment to say this. Putting it in use() is the natural spot, because every test that touches the album root already calls it first. Tests that reach storage through MediaStore without calling use() need the same state, so MediaStoreProvider.onCreate should mount it too. A test should check that the album root and the folders under it resolve to real paths inside the fixed directory and not to "".